In the coupon list, a reply with a non-zero code leaves the pull-to-refresh or load-more spinner running. A failed load-more also moves on to the next page, so that page is skipped on retry, and the next refresh may append instead of replacing the list. Failures should close the indicator and leave paging where it was.

Today the success callback only does work when the code is zero. If the code is anything else, nothing happens: neither the refresh indicator nor the load-more indicator is finished. Parse exceptions already go through onError, which calls finishRefresh and finishLoadmore. The fix for the non-zero case is to add an else branch that calls onError(response), so every failure ends the same way. I prefer this to copying the finish calls into the else branch.

The paging state is the deeper issue. pageIndex is probably raised before a load-more request is sent. When that request fails, the counter is left one page ahead and isloadmore stays true. So I step pageIndex back and clear isloadmore inside onError, and only when isloadmore is set. A failed refresh therefore leaves paging as it is. I still need to check where pageIndex is raised and whether the request map holds its own copy of the page. A test should cover a failed load-more: the retry asks for the same page, and the next refresh replaces the list.